Several test classes each carry their own private helper for fetching the most recent dialog as an AlertDialog, and some also carry one for pressing a dialog button and then letting the main looper run. The copies drift and clutter the tests. One shared version is wanted, so every test reads and presses dialogs the same way.

The test helper class Table already holds the shared Robolectric plumbing, such as frame, touch, idle, start and settings. Dialog handling, though, is duplicated. AdsTest has a private latest(), PlayTest has latestDialog(), and ScreensTest calls latest() and press(...), probably from local copies. Each latest() just casts ShadowDialog.getLatestDialog() to an AlertDialog. press has to do more than performClick, because AlertDialog buttons pass their click to the main looper. Without an idle() after the click, the dialog's handler never runs.

I'll put a static latest() and a static press(dialog, which) in Table. press clicks dialog.getButton(which) and then calls idle(). This means adding the androidx AlertDialog and ShadowDialog imports there. The callers then drop their private copies and call Table.latest() and Table.press. AdsTest still does its own performClick then Table.idle(), which is equivalent. The existing tests are what pins this down: in PlayTest, the rating-prompt and win-dialog flows still need to deal, open the store or finish after each press.